The package list on the maintenance booking screen needs coverage for phones whose system language uses a decimal comma, such as German. The language, and with it the default locale, can change while the app is running. A package's price should still be worked out and shown as "¥340.00", not as a comma-formatted amount, a wrong total or a crash. Right now no test checks this.

The existing booking tests in BookMaintenanceTest all run under the default locale, and they check totals such as "¥110.00". Price text is probably built with a default-locale formatter somewhere. It may also be parsed back into a number to compute discounts. Under a German locale that would yield "340,00", or a parse failure that breaks the list, while the yuan display should always use a decimal point. I have not confirmed where the risk lies in the production code, so that still needs a look. What I can do here is pin the behaviour with a regression test, so any formatting or parsing that depends on the default locale shows up.

The test calls RuntimeEnvironment.setQualifiers("de") before anything else. That mimics the user switching the system language mid-run, and it makes the default locale German for the rest of the test. It then follows the usual path. It logs in as MEMBER, sets the svcsid preference, and seeds one package into "home.packages" with a single required, selected part: Price 200, Count 2, Discount 85. It sets the default vehicle with BookRepairTest.defaultVehicle and opens As_ReservationActivity from the hub's maintenance entry. The expected package price is 200 × 2 × 85% = 340, so the row's pg_itemprice must read "¥340.00" exactly. That one assertion covers both the decimal separator and the discount arithmetic. I rely on Robolectric to reset the qualifiers between tests, so the other tests probably stay unaffected.